The payment card input screen only works when it is hosted fullscreen, because its view model requires a fullscreen router. It should also work inside a bottom sheet, including opening another feature's flow from there, so the card-adding screens can be reused in either host.

BasePaymentCardInputViewModel currently takes a FullscreenRouter and overrides the router property of BaseAddCardViewModel. It does this because BaseAddCardViewModel declares its router as the plain Router, and navToFlow lives only on FullscreenRouter. So the card input flow is bound to fullscreen hosting, and a bottom-sheet host cannot supply the router it needs. I plan to move navToFlow up into Router, with the same defaults for args and navOptions. The subclass can then take a plain Router and pass it to the base class. The base property stops being open, since nothing needs to override it anymore.

Every Router implementation now has to provide navToFlow. BottomSheetRouterImpl does this by resolving the graph's start route, as restartFlow already does, and sending a command that opens that graph on top of the sheet. I am pulling that lookup into a shared helper so both methods fail the same way when a graph is unknown. Test fakes, such as the one in EditContactViewModelTest, need a no-op override. Tests should check that navToFlow on the sheet router emits the graph command with the right route, args and options, and that it fails clearly when no graph is registered for the class.